The map-business order route code still converts located WGS positions to map coordinates through the shared CoordConvertor in the mb.commom package, while the POI-selection pages are moving to their own converter. Every module should use the same converter so located positions land consistently on the map.

In RouteOrderBusiness, the located position comes in as WGS. It is converted with CoordConvertor.getMapLatLngFromWgs before use, and the method returns early if the result is null. The same static call appears in SuggestMarker, HousePickLocationPage and PickLocationView. Those classes are being repointed at SpCoordConvertor in the selectpoi utils package, which has the same method names (getMapLatLngFromWgs, getMapLatLngFromHllLoc, getMapLatLngFromGcj). If this class stays on the old converter, it is the odd one out, and it keeps a dependency on the commom class that the others are dropping. So I swap the import and the one call site instead of wrapping or adapting the old class.

I keep the null check after the conversion, because I am not sure SpCoordConvertor never returns null. It still needs a look whether the new converter matches the old one's output for the map type in use. A test should check that a known WGS point converts to the same map LatLng as before, and that a null result still causes the early return.